The string resource resolver no longer lines up with the `StringResource` model. It reads `resId` on `IntResource` and `PluralsSource`, but neither class has that. It also reads `args`, `quantity` and `value` as plain fields. For an unhandled subtype it throws an exception type whose meaning is unclear. The resolver needs to build again and turn every kind of resource into the right text, with a clear error for any subtype it does not handle.

`StringResourceResolver` formats an `IntResource` with `context.getString` and its args. A `StringRes` gives back its `value`. A `PluralsSource` goes through `getQuantityString` with its quantity and args. Anything else throws `b0_2(14, 0)`, and it is unclear what that type means. The Kotlin classes declare the id as `val resource`, so from Java there is no `resId` and only `getResource()` is reachable. I call `getResource()` and leave that property alone. The other members are already read as fields, and I would rather not rewrite those call sites. So in the Kotlin file I mark `args`, `quantity` and `value` with `@JvmField`, so Java can read them directly.

For the fallback I throw Kotlin's `NoWhenBranchMatchedException`. It says plainly that a new `StringResource` kind reached a branch nobody wrote. `IntResourceCreator` also needs a fix: it passes the args list where the id belongs, and it must call the constructor as (id, list). Tests should cover an `IntResource` with format args, a `PluralsSource` that picks a form by quantity, a `StringRes`, and a parcel round trip of `IntResource` that keeps both id and args.